The assignment list adapter names its `ListItemPenugasanBinding` variable and constructor parameter `infoPanelBinding`, which points to an unrelated info panel layout. That misleads anyone reading or searching the code. The binding for each list item should carry a name that matches its type and layout, in line with the naming being cleaned up across other adapters and popups. Behaviour must stay exactly the same.

In `onCreateViewHolder`, the adapter inflates `R.layout.list_item_penugasan` through `DataBindingUtil.inflate`, checks the result for null and passes it to `AssignmentViewHolder`. Both the local variable and the view holder's constructor parameter are called `infoPanelBinding`, even though the type is `ListItemPenugasanBinding`. The constructor hands `rootLayout` to the super constructor and stores the binding in the `binding` field. The name says nothing true about the object. I'll rename both to `listItemPenugasanBinding`, which follows the type. The same pattern is applied to `SubordinateAdapter` (`listItemPresensiBawahanBinding`) and the popup listeners, so the naming stays consistent.

This is a rename only, and nothing else needs to move. The `binding` field keeps its name, so outside code that reads `holder.binding` is unaffected. The `checkNotNullExpressionValue` message string stays as it is, because it describes the inflate call and not the variable. There is no logic to test. A build and a quick scroll through the assignment list are enough to confirm that items still inflate and bind.